The screen tests each carry their own copies of the same driving code. These copies find the next started activity, lay out a RecyclerView and read a row's text, feed an answer back from the address picker, and tap a view. The survey tests get this from a survey-only support class. The house and people tests have it inline or in HouseApi. The copies drift, and every new screen test pastes them again. The wanted outcome is one shared set of UI-driving helpers for all app tests, so that a test reads as the user's steps and not as Robolectric plumbing. Behaviour under test stays the same.

In CreateSurveyTaskActivityTest, the submit test checks the new first row by hand. It measures the list with zero specs, lays it out at 1080 by 4000, takes the view holder at adapter position 0, and reads the insurance type and the risk reason by casting to TextView. The refusal test already uses rowText, nextStarted, tap, clickRow and locateAt, but all from SurveyTestSupport, which sits in the survey package. HouseListTest and PeopleListTest have their own layout and row-reading code and their own picker-result dance through shadowOf().receiveResult between pause and resume. The same idea is written three ways.

I'll move this into a class under com.lorvevik.picc that every screen test can import. It gets started(activity, target), which drains getNextStartedActivity until the component matches and returns null if nothing matches. It also gets a rowText for list rows, layout helpers at phone size, and pickAddress. I'm choosing this over widening SurveyTestSupport because its name and package tie it to surveys, while the house and people tests need the same helpers. In this test, the inline layout block becomes two rowText(list, 0, …) calls. That also drops the View import, since nothing else here uses it. nextStarted becomes started. I still need to check that Ui.rowText lays the list out tall enough to bind position 0, and that the old 1080×4000 layout had no effect the assertions depended on. Other survey tests that import SurveyTestSupport probably need the same switch before that class can go.

The assertions themselves stay the same. The tab text must still read "全部\n（count+1）". The first row must show 水稻种植保险 and 台风. The refused second tap must show TASK_CANNOT_BE_RECEIVED and must start no SurveyDrawFarmlandActivity. The edge case to keep in mind is that started skips other started activities instead of only looking at the newest one. The null assertion therefore now means no farmland screen was started at all, which is the stronger claim the test wants.